Several hand-maintained view binding classes, including LayoutBannerGovernmentServiceBinding, import ViewBinding, ViewBindings and the nullness annotations from an unclear `cn.eltetor` package instead of the standard AndroidX libraries. The classes should use the real androidx.viewbinding types and the androidx.annotation NonNull/Nullable annotations. That way they are interchangeable with regular ViewBinding instances, work with tooling and lint that recognise the standard annotations, and stop depending on a package nobody maintains. Public fields, method signatures and runtime behaviour of inflate and bind should stay exactly as they are.

Right now LayoutBannerGovernmentServiceBinding implements a ViewBinding interface from `cn.eltetor`. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry `@NonNull2` or `@Nullable2` from that same package. The class holds a ConstraintLayout root plus clContainer, three RCImageView fields (ivImgLeft, ivImgRightTop, ivImgRightBottom) and three TextViews. The two-argument-plus-flag inflate passes the parent with attachToParent false so layout params still apply, then adds the view explicitly if asked. bind looks up each required child and breaks out of a labelled `missingId` block with the first id it cannot find.

The problem is not in that logic. It is in what the class is typed against. Because it implements a look-alike ViewBinding rather than androidx.viewbinding.ViewBinding, anything that expects the AndroidX interface, such as generic base fragments, adapters or helpers, cannot accept these objects. The `NonNull2`/`Nullable2` names are unclear and not recognised by Android lint or Kotlin's nullness interop, so callers get platform types and no warnings. Switching to androidx.annotation.NonNull and Nullable gives those checks back at no runtime cost, since the annotations do not change bytecode behaviour.

I am going for a straight import swap plus renaming every annotation use, not a wrapper or adapter layer. An adapter would keep the odd package alive and add indirection for no gain. The class already has the shape of a standard binding: a private constructor, getRoot, static inflate and bind. So pointing it at the real types is enough. getRoot keeps returning ConstraintLayout, which is a valid covariant override of the AndroidX interface's View-returning method, so callers that use the concrete type are unaffected. The bind body probably calls ViewBindings.findChildViewById. The AndroidX ViewBindings class provides that method with a compatible signature, but I still want to confirm the call compiles unchanged against it.

The same migration has to happen in every sibling binding, not just this one. ItemLeaderDetailCardBinding, BottomPosterShare3AqBinding and FragmentMainSgy3Binding get the identical treatment. The last of these imports a `ViewFinder` from the old package, not `ViewBindings`, so its bind body needs checking to make sure the lookups line up with ViewBindings after the swap. Beyond that, I have to make sure the androidx.viewbinding and androidx.annotation artifacts are on each module's compile classpath; that still needs a look in the build files. I also want to find any remaining references to the `cn.eltetor` package across the project so nothing is left half-migrated. Whether the old package can then be deleted depends on whether anything else uses it.

Edge cases are mostly about keeping behaviour identical. I must not touch the missing-id reporting, the order of lookups, or the inflate path that applies parent layout params before optional attachment. Annotation placement should stay on the same elements. The only semantic shift is that nullness is now visible to tools, which may surface new lint or Kotlin warnings at call sites that pass null where `@NonNull` is declared. Those would be real bugs worth fixing rather than silencing.

For tests, the main thing to pin down is that the binding compiles and is assignable to androidx.viewbinding.ViewBinding. Beyond that, inflate with attachToParent true and false should produce a root with or without a parent as before. bind on a layout missing one of the required ids should still throw with the name of the first missing id, and a full layout should give non-null fields that match findViewById results.